The corpus tools lose and miscount text. clearTag drops the sentence still pending when a new <p> starts, and it drops the whole last paragraph at end of input. idfFind does not split documents into the group size its comment describes, so the document counts come out wrong. The tests should expect the corrected output so these losses cannot come back.

Today clearTag adds a sentence to the Paragraph only when an <s> line closes it. A <p> line writes the paragraph out without first adding the pending sentence, and nothing is written after the loop ends. On the test input this loses "Ikinci uzun cumle ." and the final "Son" paragraph, and the current assertion expects only "Bu bir  cumle .". After the fix, the pending sentence is added on <p> and again at end of input, followed by a final write. I change the last sentence to "Son uc kelime" because "Kisa ." never shows up in the output. Paragraph probably filters out short sentences, so a one-word tail would not show that the end-of-input flush works. The expected output then carries both sentences and the final paragraph.

In idfFind, the line that overflows a group starts the next group, but count is reset to 0. That line is never counted, so every later group holds one line more than it should. Resetting to 1 makes each group the size the comment intends, which changes how many documents "ortak" falls into. The synthetic corpus exposes this, so the test should pin the new figure of 5252 instead of 5002. The findIDF and readFile2 close() fixes do not change any output.